In the cat's bench-target picking code, the local variable holding the arena's milk bowl is called `activity`, and the target built from it is called `activityTarget`. These names hide the fact that the value is the milk bowl, which makes the two `isFull()` checks harder to read. The names should say what they hold, with the cat's behaviour left exactly as it is.

In `pickBenchTarget`, the value returned by `getArena().getMilkBowl()` is stored as `activity`. It is then checked with `isFull()` twice: first to return a `TargetCatMilkBowl` if that target is valid, and later, with `!isFull()` plus a time check against `getLastMilkTime`, to send the cat to the bowl. Because "activity" is also the vocabulary of `getActivityRegistry()`, a reader can mistake the local for a registry entry rather than the bowl. I'm renaming it to `milkBowl` and the target to `bowlTarget`. This is a pure rename. Every condition, the `Random.nextInt` bounds and the order of the checks stay the same.

The same confusing naming shows up elsewhere. `TargetCatMilkBowl` has a getter named `activity` for the bowl, which I'm renaming to `bowl`. `CatDrinkMilk` has a variable called `duration` that actually holds the fraction of the track played, so it becomes `fraction`. None of these renames is visible outside its scope, so there is no behaviour to test beyond confirming that the code still compiles and the existing behaviour is unchanged.